JoinConsumerDeviceChoices imports its companion `type` descriptor from an unclear package, `MMXeGv0VpZ`, under an unclear class name. It should use Apollo's standard enum type descriptor, like the other GraphQL enum types, so the module builds against the real Apollo runtime.

Today the companion object of JoinConsumerDeviceChoices builds its `type` from `rN5n5NfjCw`, imported from `MMXeGv0VpZ`. It passes the schema name "JoinConsumerDeviceChoices" and the list "PPMID", "IHD". That identifier matches no Apollo API I can depend on. Anything that reads `type` is therefore tied to an opaque class rather than to Apollo's `EnumType`. The fix is to import `com.apollographql.apollo3.api.EnumType` and declare `type` as `EnumType`. The constructor arguments stay exactly as they are, and so do the enum constants, `rawValue` and the doc comment.

I am not wrapping or aliasing the unclear type, because that would keep the dependency alive. The same swap is needed in the sibling enums: OrchestrationDeviceTypes, ScanType, TimeSlot, StyleInfo and others. ProviderChoices imports from `com.apollographql.apollo.api`, not `apollo3`, so I should confirm which Apollo artifact the build actually uses. A test should check that `JoinConsumerDeviceChoices.type` is an `EnumType` named "JoinConsumerDeviceChoices" with values "PPMID" then "IHD".